The daily pack display builds its row of pack buttons through an unclearly named GUIObject factory, GUIObject.D. That call needs to be replaced by a clearly named way to make a framed button. The button should carry the pack's name as its text and be scaled separately on each axis.

DailyPackDisplay builds each pack button in two places. Each call passes an id, the pack id, a center position relative to the camera, two frames of the item image, and 0.7f for each axis. GUIObject already has createScaledButton, which starts from createAnimation and then calls setScale with one uniform factor. That does not fit here for two reasons. The callers pass separate x and y scales, and the button has to keep the pack name as its text. So I am adding a sibling factory. It builds on createAnimation, sets text, scaleX and scaleY directly, and then calls updateBounds.

The updateBounds call matters. DailyPackDisplay spaces the buttons by b.width times 1.25 in one loop and 1.5 in the other, so width has to reflect the scale as soon as the factory returns. Both call sites in DailyPackDisplay need updating to the new name. A test should confirm three things about a button made with unequal scales: its text equals the name passed in, scaleX and scaleY hold the two values, and width follows from the frame size and the scale.